ResultDispatcher, the callback class that forwards dock client results to gRPC observers, is hard to read. Its constructor parameters and locals have meaningless names such as obj, obj2, str and i. Each switch case copies fields into throwaway variables before using them. One future is named after the HGS ID even though it comes from a forced OTA update. A comment names the wrong object that the HGS ID lookup future is attached to. Please make the class readable and make its comments accurate. Behaviour for every kind, and the public fields, must stay exactly as they are.

ResultDispatcher holds three public final fields: owner, callback and payload. It also holds an int kind that selects a branch in accept. The three constructors fill those fields differently. The Duration constructor puts the DockManagerGrpcImpl in owner, the timeout in payload and the observer in callback. The GeneratedMessageLite constructor puts the request in callback. The String constructor puts the uuid in callback, the observer in owner and the report URL in payload. Because those roles shift from one constructor to another, the generic parameter names hide what each case actually does. Each case then copies this.owner, this.callback and this.payload into locals named obj2 through obj19. To see which cast belongs to which field, you have to scan back up the case.

I will rename the constructor parameters after what they carry: owner, timeout, observer, request, payload, uuid, reportUrl and kind. Inside accept, I will drop the copied locals and read the fields directly. That keeps each cast next to the field it applies to, which is where a mismatch would show up. I also rename accept's parameter to value. In most cases it is a DockClient, and in case 1 it is a Throwable, so a neutral name fits better than either type.

I am deliberately not renaming the fields themselves, even though "callback" is a poor name for something that sometimes holds a request and sometimes a uuid. The fields are public, so other code may read them, and I would need to check every reference first. Limiting the change to parameters and locals keeps the refactor mechanical. I also keep the two inline mapper locals out: I pass ProtoMapper.VOID_ACK_D_MAPPER and ProtoMapper.BOOLEAN_WRAP_MAPPER straight into chain.

A few details need care. In case 3 the future is named hgsIdFuture, but it comes from forceUpdateOta, so I rename it forceOtaFuture. I rename the case 0 future setHgsIdFuture to match the call that produces it. All cases share one switch block scope, so local names must still be distinct across cases. The case 2 dockManagerGrpcImpl and the case 4 local cannot share a name, which is why case 4 uses manager. In case 4 the roles are easy to mix up: the Duration sits in payload and the StreamObserver in callback. I must keep that order, not the order the other cases use. In the default case the observer is owner and the label is payload. The payload.getClass() null check has to stay in front of the label assignment.

The case 4 comment currently says the lookup future is attached to stateStreamer. The code attaches it to futureTracker with ResultHandler.LOG_HGS_ID_FAILURE, so I correct the comment to say futureTracker. The other comments, on the legacy-protocol retry and on ConnectionStateSetter caching metricsOptIn, still describe the code correctly, and I leave them as they are. The warning text, the logger call arguments and the IdentityCallback kinds 7 and 9 stay identical.

A test should build each kind with its matching constructor and pass in a fake DockClient. It should check that the right client method gets the right argument and that chain receives the expected observer and mapper. For kind 4 it should confirm that getHgsIdOrCacheIfTimeout gets the timeout and that the observer passed to chain is the one given to the constructor. For the default kind it should check that triggerFeedbackReport gets the uuid and that the observer gets exactly one IndexLabelProto2 whose label is the report URL, followed by onCompleted.